The purchase history test does not cover the note above the order list. Tapping that note should open the cautions page in the in-app web view. Without a check, this link can break unnoticed. The history walkthrough should also confirm that the note opens a page whose URL ends with the account cautions path.

The purchase history walkthrough test already covers several things. It logs Hanako in and builds PurchaseHistoryActivity. It waits for the two orders, then checks the newest-first order, the period reload, the detail and payment screens, and that the review button starts C0402PostFormActivity with the write-new flag and the right receipt number. The note view f02_tv_note is never touched, so the test does not check where it leads. I am adding the check at the end of the same test and renaming the test to mention the note. I am not writing a separate test because the logged-in history screen is already set up here.

Before the click I sleep two seconds, like the cart test does before the order button. The click handlers probably ignore taps that come too soon after the previous one. After the click I take the next started activity and assert that its EX_URL extra ends with "/sp/cmn/e/account/s_O-11_01-CAUTION". Checking only the ending keeps the assertion independent of the test server's host.